The top bar composables (TopBarSurface, DefaultCenteredDogoTopBar, DogoCenterAlignedTopBar and DogoTopBar) keep using the first scroll state they were composed with. If a caller later passes a different scroll state, or switches between null and a real one, the bar's elevation keeps tracking the old state. The shadow can then stay at 0dp or follow a list that is no longer on screen. The elevation should always follow whichever scroll state is passed in now, so the shadow stays correct when screens swap content.

Each of the four bars builds its elevation with remember { derivedStateOf { scrollState.calculateScrollPadding() } } and no keys. The lambda captures scrollState on the first composition. If the parameter changes later, remember returns the cached derived state, which still reads the old object. DefaultCenteredDogoTopBar even says so in its comment: the scroll state is captured when first remembered.

The fix is to key remember on scrollState in all four places. A new instance then creates a fresh derivedStateOf over the current state, and an unchanged instance keeps the cached one, so the saving from derivedStateOf is kept. I considered rememberUpdatedState and reading through it inside derivedStateOf. That also works, but it adds a second state object and is less direct than a key, and the code already relies on plain remember. Keying also covers moving from null to non-null and back. The comment about null giving 0dp implies calculateScrollPadding handles a null receiver, which I should confirm, but that does not change. The comment in DefaultCenteredDogoTopBar needs rewording, since the state is no longer captured only once. DogoCenterAlignedTopBar's comment about "once per captured scroll state" still reads correctly.

A test should compose a bar with one scroll state, then swap in a second state that is already scrolled. It should check that the elevation follows the second state, for example through recomposition or the layer's shadow. It should also cover swapping from null to a scrolled state and back to null, where the elevation should return to 0dp.